The flag that gates every touch of the music player across the playing-queue bottom sheet, the queue screen and the player screen is named `App.isLoading`. Its value actually means the player is initialised and safe to call, but the name suggests work still in progress. Anyone reading `if (App.isLoading.getValue())` before calling `PlayerManager.getControl()` is likely to misread the condition or invert it. The flag needs a name that says plainly the player is ready, with no change in behaviour.

Right now every spot that talks to the player first checks `App.isLoading.getValue()`. Only when it is true does it call `PlayerManager.init()` and then use `getControl()`. That covers clicking a queue item, calling `playMusicByIndex`, reading `getPlayList`, reading the now-playing id after a drag reorder, and removing the player event listener in `onDismiss`. So "true" already means "the player is usable". The name says the opposite, and that is what I want to fix. I am not touching the logic.

I am renaming the field to `playerReady` and updating every reader. The other option would be to keep `isLoading` and add an inverted alias, or to negate the stored value. I reject both. Negating would mean flipping every writer and every reader at the same time, which risks real behaviour changes. An alias would leave two names for one state. A straight rename keeps each condition identical, including the checks inside try blocks such as the drag-reorder handler and `updateProgress`.

The declaration in `App` and every place that sets the value have to move along with the readers. Those probably live in the application class and the player setup code, and they still need a check, because any missed reference will fail to compile. Any observers of the LiveData-style value also need the new name. One thing to watch is that `getValue()` on an unset value would unbox null. That risk exists today, and the rename neither adds nor removes it. For testing, I would check that with the flag false none of these screens call `PlayerManager`, and that with it true queue clicks, reordering and dismissal behave exactly as before.